User.validate and several other call sites check for blank strings through the unclear helper he7.r instead of the standard Kotlin string check. I want them to call the standard library directly, so readers see the intent immediately and fewer places depend on the helper.

Right now User.validate returns an invalid ObjectValidationResult with "Missing fields" when he7.r(oId) is true. Otherwise it returns a valid result with a null message. he7's own documentation says r(s) is isBlank and p is equals, both forwarding to kotlin.text.StringsKt. The indirection adds nothing except a name readers have to look up. So I'll import StringsKt in place of he7 and call StringsKt.isBlank(oId). I'll also update the Javadoc so it names the real check. Behaviour should stay identical, including whatever isBlank does with a null oId. Only oId is still checked.

The same swap applies to SaleCartViewModel, UserPreferences, DebouncedTextWatcher, ParkedSalesAdapter, MarkdownParser, AddNetworkPrinterFragment, ChargeSettingAdapter and ReceiptBaseViewModel, where he7.p becomes StringsKt.equals with ignoreCase true. I'll leave BillingClientLifecycle's purchase path on he7 and note in he7's doc that it is the only caller left, rather than deleting the class. A test should pin that a blank or whitespace oId is invalid with "Missing fields", and that a user with only oId set is valid.